The dependency providers in the pay SDK's DI layer still refer to the old names for the component's members and data classes. The purchase storage, the active-purchase storage, the application context and the app-version data store now follow a single repository/data-source naming scheme. The view-model factory provider has to wire against the current names so the module compiles. Each selector must keep returning exactly what it returns today.

Today `ViewModelFactoryProvider` handles three selectors. Selector 0 builds `PurchaseInteractor` from the component's `timeProvider`, `purchaseStorage` and `activePurchaseStorage`. Selector 1 builds a fresh `AppVersionDataStore` on every call from `applicationContext` and wraps it in `AppVersionRepository`. Selector 2 returns the fragment's default view-model factory. Those `PayComponent` members are being renamed to `purchaseRepository`, `activePurchaseLocalDataSource` and `context`, and the data class becomes `AppVersionDataSource`. So this file needs the same mechanical rename that the other providers get, for example `TaskFactory`, `CardPaymentProvider` and `MixedServiceProvider`. I keep the argument order for `PurchaseInteractor` and keep building a new data source per call rather than pulling one from the component. That way the rename changes no behaviour. While touching selector 2, I switch `getDefaultViewModelProviderFactory()` to Kotlin property syntax. It is the same call, and it still throws if the fragment is not attached.

The local variable `appVersionDataStore` and its comment keep the old wording. That is harmless but worth tidying later. Any other users of the old member names still need a look. A test should pin down a few things. Selector 0 passes time provider, purchase repository and active-purchase local data source in that order. Selector 1 returns a distinct `AppVersionRepository` on each invocation. Selector 2 returns the fragment's default factory.